Fax jobs get no quota allocation. The fax quota session declares fax images sent as its item of interest, yet it only builds an allocation for printed impressions, so the declared fax item is logged as unexpected and ends up with nothing. Fax pages should be counted and charged against quota.

Today FaxQuotaSession.createQuotaAllocationByRequest checks whether the incoming CountableItem is a PrintCountImpressionsPrinted. Only in that case does it build a FaxQuotaAllocationByRequest, and that class's constructor also takes a PrintCountImpressionsPrinted. The item the session declares in itemsOfInterest is the fax images-sent one. When that item arrives it falls into the else branch, gets logged as unexpected, and null is returned. The fix is to make both the instanceof check and the constructor parameter FaxSendCountImagesSent. I could widen the check to accept either type, but a fax session has no reason to charge printed impressions. Keeping the match to the declared item is the consistent choice.

The constructor still ignores the item and stores only jobId, because fax pages are charged by count. Its Javadoc should say "fax item" instead of "printed item", and the session's comment should now describe the actual behaviour. A test should drive a fax job and assert that a FaxSendCountImagesSent yields a non-null allocation. A second case should check that any other item still yields null.